Code outside NewsViewModel, such as the news screen or its tests, needs to reach the news repository that the view model was built with, but the view model keeps it private. That forces duplicate wiring or workarounds. The repository should be readable from outside the view model.

Right now NewsViewModel takes newsRepository as a private constructor property, so only the view model itself can use it. Other constructor dependencies follow a mixed pattern: dispatcherProvider and settingsRepository are already public vals or vars, while pictureRepository and userManager stay private. The need is for outside callers to read the same NewsRepository2 instance the view model holds, probably so a caller can use it directly or a test can check it, without building a second instance.

The smallest fix is to drop the private modifier and leave it as a val. It stays read-only, which matches how dispatcherProvider is exposed, and I don't want settingsRepository's var form because nothing should swap the repository after construction. Adding a separate getter method or passing the repository around on its own would only copy what a public val already gives. The callers in other files need no updating to use the property. A test should check that the exposed property returns the exact instance passed to the constructor.